Fetching a scene result still asks the backend by scene type and outlet code. The server now identifies results by scene and session, so these requests are keyed wrong. Scene result lookups, and the scene image upload signature, should be keyed by the scene's UID and the session UID. That way the app gets the result for the right scene in the current session.

Right now getSceneResult takes sceneType and outletCode and drops them into Config.sceneResult after the auth token. That asks for results by type and outlet, not for one scene inside one session. The fix is to change the two parameters to sceneUid and sessionUid and pass them to the format call in the same positions. The URL still goes through Config.getURIV1 with prefix index 0, and the request stays a GET through GsonRequest. uploadSceneImage also names its third parameter sceneType, but it is about a session, so I rename it to sessionUid. Its body needs a look to confirm whether and how that argument is used.

I keep the parameter types as strings and keep the positions, so existing call sites still compile. The risk is that callers silently go on passing a type and outlet code. Every caller of getSceneResult and uploadSceneImage needs checking so it passes the UIDs. The Config.sceneResult template probably also needs to match: two placeholders after the token, in the order scene then session. A test should check that the built URL contains the token, then the scene UID, then the session UID.